The audio playlist screen's test never checks what happens when the activity is stopped and then restarted. A regression there could leave the playlist empty after the user returns, or skip saving it on stop. Extend the test to cover the stop-and-restart cycle.

The test in Audio371668Test already drives the activity to the point where the manager has recorded LOAD, EXPAND, SAVE, LOAD, SAVE. At that point the rows equal TRACKS and the first title reads "Tone A". After that it goes straight to clicking home, so nothing exercises a stop followed by a restart. I want to pause and stop the controller, drain, then restart, start and resume, and drain again. I expect one more SAVE on stop, then a LOAD and another SAVE on the way back.

I check only the new tail of managerActions, using subList from index 5, rather than the whole list. That keeps the existing full-list assertion as the single place that fixes the startup sequence. I also assert the rows still equal TRACKS, so the reloaded playlist actually reaches the list. The home-button check stays last and still runs against the resumed activity. No production code changes here.